The shared composable slots behind the screen's back and delete buttons have generic names, backButtonContent and deleteButtonContent. These do not say which screen they belong to, so a reader cannot easily tell them apart from similar slots elsewhere. The references should use clear plan-screen names, and the buttons should look and behave exactly as they do now.

In ScreenContent's top row, the back action is read from the composer and cast to b8.a_2. It is then passed to m0.h3_2.g with LambdaSlotsSecondary.backButtonContent. The delete action follows the same pattern inside its conditional group, using LambdaSlotsSecondary.deleteButtonContent. Those names are vague, and other holders in LambdaSlotsSecondary and LambdaSlotsPrimary are being renamed to screen-specific ones: planTodayItem, planNoExamsKidItem, saveSettingsButton, noDevicesText. I am pointing these two call sites at planBackButton and planDeleteButton to match.

Only the slot reference changes. Everything else stays as it is: the defaults, the flag constants (805306368 for back, 805306374 for delete), the 510 mask, the spacer and the group closes. I still need to confirm that the field declarations in LambdaSlotsSecondary are renamed, and that no other caller still uses the old names, or the build breaks. There is no behaviour to test beyond compiling. A UI check that the back and delete icons still render and fire their actions would be enough.